Launching the main screen initializes StartApp, but no interstitial ad object is ever created. The ad manager's static interstitial stays null, so the app cannot show interstitials later. After startup, a usable ad should exist. The main-activity test should catch any regression.

In AdManagerSA.createAd, the code calls StartAppSDK.init and then declares a local StartAppAd that copies the static AdManagerSA.interstitialAd. That field has never been assigned, so the local is null. The static field itself is never set either. Anything that later reads the ad through AdManagerSA.getAd probably gets null and can't load or show an interstitial. The fix is to assign the static field directly with a new StartAppAd built from the activity, not to fill a local copy. This stays before the call to StartAppAd.disableAutoInterstitial, which has to run after SDK init. Callers of getAd still need a look to confirm they expect a non-null ad after startup.

In MainActivityTest, the startup test already checks the "init" log line and the three grid children. I'll add an assertNotNull on AdManagerSA.getAd() right after the log check, so creating the ad is pinned down. To do that I'll widen the static import to org.junit.Assert.*. The Javadoc removals elsewhere are unrelated cleanup.